Preference reads and writes throughout the app go through an unclear accessor, `com.bumptech.glide.c_2.q()`, which sits under an image-loading library's package and uses one-letter method names like `g` and `d`. Call sites should use a clearly named preferences wrapper so the storage code is readable and maintainable.

In DialogCallback, the negative button saves the "don't show again" choice when the option is shown and the checkbox is ticked. It does this by calling `com.bumptech.glide.c_2.q().g("garralia_notification_quick_start", true)`. From how `g` is used here and in the other call sites, it is probably a boolean put. The callback is then invoked with `false`. The behaviour is fine; the accessor is the problem, because nobody reading it can tell that it writes a preference.

I'm switching every caller to `PrefsWrapper.instance`, with plainly named methods such as `putBoolean`, `getString`, `putString` and `getInt`. Argument order stays as it was: `putInt` still takes the value first, then the key. Keeping that order means each call site changes mechanically, and I don't risk swapping keys and values in this pass. This file only needs the import and the one call. The quick-start key and the condition stay exactly as they are. A test should tick the checkbox, press the button, and check that the wrapper holds `true` under that key and that the callback receives `false`. It should also check that nothing is written when the checkbox is unticked or the option is not shown.